On the member center screen, if the pay request fails (for example, no order comes back), the user sees the error toast but the pay button stays disabled. The only way to try again is to leave and reopen the screen. After a failed request, the button should be usable again.

When the user presses pay, the click handler calls RequestManager.pay and then disables btnPay. The comment there says the button stays disabled until mHandler re-enables it after PayTask returns. That round only happens when an order comes back. When the request fails, onPayFail shows a toast and does nothing else, so nothing ever re-enables the button.

The fix is to call btnPay.setEnabled(true) in onPayFail, next to the toast. I'll also update the comment in the click handler so it names both places that re-enable the button. I'd rather not move the disable call or re-enable the button on a timer. Failure is the exact moment we know no PayTask round is coming.

onPayFail probably runs on the main thread, but that is worth confirming in RequestManager. Otherwise setEnabled would touch the view from a background thread. A test should check two things: after a failed pay request the button is enabled again, and after a successful request it stays disabled until the handler reports the PayTask result.